The POI search wrapper fixes its query at the moment the underlying search is first created, so calling setQuery again (for example with a new keyword or city) has no effect on later searches. Also, searchPOI returns null unless setBounds or setListener was called first. Callers should be able to change the query at any time and search directly.

Today the class keeps its own query field and a poiSearch that setBounds or setListener create from whatever query is held at that moment. setQuery only replaces the field, so an existing poiSearch keeps the old query. searchPOI then converts results against the new field while the SDK searches with the old one. setPageNum has the same problem, because it mutates the new query object, which the search never sees. searchPOI also bails out with null whenever poiSearch has not been created yet. The class comments document both limits as rules for callers rather than fixing them.

Rather than recreate the search on each setQuery, which would drop bounds and listener already set on it, I hand the new query to the existing poiSearch through its setQuery. Because that is the same object the field holds, later setPageNum calls then reach the search too. In searchPOI I call the existing lazy-creation helper, which is probably the one setBounds and setListener use. I still need to check how it behaves when no query has been set. The null check stays, so creation failures still return null. The class comment and the comments on searchPOI and setPageNum need rewording to match. Tests should cover three cases: setQuery after setBounds makes the search use the new key and city, searchPOI works without a prior setBounds or setListener, and setPageNum after a re-query changes the page the search requests.